The injection components type their provider fields and their TrackingApi-supplying inner class with an unclear interface named `od.a_2`. Every component should use the standard `javax.inject.Provider` type instead, so the wiring is readable and works with normal dependency-injection tooling.

In PointsTransactionComponent, the providers for User, AppStates, PointsTransactionListRequest and PointsReportPresenter are all declared as `od.a_2<...>`. The private static ApiProvider also implements `od.a_2<TrackingApi>`, and its comment says it hands the app component's TrackingApi to the module factories. The name `od.a_2` tells a reader nothing. The same pattern appears in DeviceSearchComponent, DeviceShiftComponent, FcmReceiverComponent, DriverCollectionComponent and other components. So I want one consistent switch to `javax.inject.Provider` everywhere, not a fix to a single file.

Type aliasing or a wrapper interface would only add another layer of indirection. Declaring the fields and ApiProvider directly against `javax.inject.Provider` is simpler. The factories that fill these fields, and whatever they accept or return, probably still use `od.a_2`. I need to check them so the assignments still compile. ApiProvider's get() behaviour stays the same. The test that matters is that each component still builds and injects its presenter.